When a card payment is approved against an invoice that has a payment discount, the discount and the payment don't come out to the cent. The test case is an invoice of 40.00 with 2 % discount. It should close with 39.20 applied from the payment and a 0.80 discount, and the invoice should end up closed (not open). Today the amounts are not rounded to the currency's invoice decimals because the loaded transaction's currency doesn't carry that setting. This can leave odd fractions or a residual open amount. Amounts must be rounded to the currency's configured invoice decimals.

The delegate loads AR transactions with COLUMNS followed by NUMBERS, which holds two scalar subselects: the transaction type's TYPENUMBER and the bill-to customer's CUSTOMERNUMBER. The row reader copies those into the linked type and customer objects when they are non-null, then returns idx + 2. The currency linked to the transaction gets only its ID this way. Its invoice amount decimals are never populated. So whatever computes the discount and the applied payment probably works with a default or zero decimals and can't round 2 % of 40.00 correctly to 0.80 / 39.20.

I could look up the currency separately wherever rounding happens. But the delegate already has a pattern for carrying small facts of linked rows along with the transaction. Adding one more subselect to NUMBERS, reading CURRENCY.INVOICEAMOUNTDECIMALS by AT.CURRENCY_ID, keeps it to a single query. Every select that uses NUMBERS picks it up at once. The reader then sets setInvoiceAmountDecimals on at.getCurrency() at idx + 2, guarded the same way as the other two, and returns idx + 3. Any caller that reads further columns after the returned index has to rely on that value rather than a hard-coded offset. I should check every query that appends NUMBERS so the column positions still line up. I also need to update the comment on NUMBERS.

Edge case: a transaction without a currency gives a null link, so the guard skips it. If the subselect returns null, rs.getInt yields 0. That matches what the currency object would likely have had before anyway.

The test should put the invoice on a known currency and give it a 2 % payment discount, then run an approving FreedomPay settlement. It should assert two cash applications of 39.20 and 0.80, and that the invoice's ISOPEN_YN becomes 'N'.